The render thread leaks resources and can hang or lose output in a few corner cases. GL objects created during setup and use (the offscreen surface that makes the context current, several frame buffers, the texture-backed window surface and its SurfaceTexture, photo render buffers) are never freed. Shutdown can block when there is no camera handler. Stopping a recording before its first frame leaves the encoder running. A LUT file stream is never closed. A failed colour effect means the caller never gets the photo at all. Every resource should be freed, and the camera should always return a photo.

During setup the thread makes its context current with a 1×1 OffscreenSurface held only in a local variable. Teardown later calls makeNothingCurrent but never releases that surface. Teardown does free mFrameBufferResult and mWindowSurface. It does not free mFrameBufferEP, mFrameBufferCamera, mTextureWidowSurface or mSurfaceTexture. I'll keep the offscreen surface in a field and release the missing objects next to the existing ones, while the context is still current. The offscreen surface is the one exception: it is the current surface, so I release it last, after makeNothingCurrent.

Shutdown builds a latch and only counts it down through the camera handler's shutdown callback. When cameraHandler is null, nothing ever counts the latch down, so the wait that follows either blocks or sits until any timeout it has. That null case exists exactly when the camera never came up, so I count the latch down directly in that branch.

Photo buffers leak in two places. Preparing a photo overwrites mPhotoBuffer with a new 720×1280 RenderBuffer and never releases one that is already there. That happens if a second photo request arrives before the first finishes. After a photo is handled the field is set to null, again without a release. I'll release the old buffer before replacing it, and release it before clearing it. In the handled path the buffer should be non-null, because drawToPhoto only proceeds when it is. Adding a guard there would hide a real ordering mistake.

Recording has a gap around the pending state. The old comment claims an encoder only exists once a frame has been encoded. In fact a pending start already runs its encoder. So stopping while RECORD_PENDING sends sendNoRecording but leaves mRecordBundle running. In that branch I'll stop the bundle, release it and clear it before reporting no recording, and fix the comment to match. There is also a race the other way. The bundle can arrive through handleRecordBundle after the user has already stopped, when the status is back to NO_RECORDING. Storing it then would leave an encoder nobody stops. Instead I stop it and return without storing it. I'd rather do it this way than add state to cancel the in-flight start, because the status field already tells me the recording is over.

In the colour-effect path, the FileInputStream for the LUT is opened and never closed. A try-with-resources around the decode fixes that and keeps the bitmap in scope for the rest of the block. Worse, the broad catch only logs the path. Any failure there, such as a missing file, an undecodable image or a null bitmap, means the listener never receives the photo. The else branch already shows photos without an effect are normal. So on failure I'll log the throwable and send the original data with its w and h through sendPhotoProcessed. The case where getLutSide returns 0 already has its own handling, which I'm leaving as it is.

Tests should cover these cases. Shutdown with no camera handler returns promptly. Stopping during RECORD_PENDING stops and releases the bundle and still reports no recording. A bundle delivered after the stop is stopped and not stored. Two photo requests in a row don't leave an extra buffer behind. A LUT path pointing at a missing or invalid file still delivers the unmodified photo. Checking GL object counts after teardown is harder and probably needs an instrumented test.